The logging helper offers several interchangeable names for each log level (log, d, logDebug, i, logInfo and others), so call sites across the app mix styles for the same thing. The aliases should collapse to one name per level, such as debug and info, with identical log output.

Here the splash screen logs the service-rebind check through LogUtil.logDebug. The mobile-link YYB callbacks log through LogUtil.logInfo. Both just forward to Log.d and Log.i with the tag and String.valueOf of the message. The level names the helper keeps are debug and info. debug(tag, msg) takes an Object and info(tag, msg) keeps its String signature. These calls pass a String tag and a String message, so they switch over with no change to tag, text or log level. I could keep the old names as deprecated wrappers, but that keeps the very duplication I am removing. Dropping them outright means every caller has to be updated in the same pass.

Every other caller of the dropped aliases needs updating too, and the compiler will flag any I miss. That makes a clean build the main check. Beyond that, a check only needs to confirm that the rebind tip and the onFailed/onSuccess messages still reach logcat under TAG at debug and info levels.